In the method register, each success and fail wrapper declares a local variable with the same name as the outer `successOpts` or `failOpts` object. That outer object is the one the wrapper gets attached to through `fnJS`. The reuse makes it hard to tell which object a line refers to, and it probably triggers name-shadowing warnings from the compiler. I want the wrappers to stop reusing those names. Each wrapper should still look up and invoke the "success" or "fail" callback from the options with the same result as today. No behaviour should change; this is only for clarity.

Each registered method builds wrappers only when successResultCallback or failResultCallback is still null. A wrapper is a local function, `_success` or `_fail`. Inside its body it declares `val successOpts = options.get("success") as UTSCallback` (or the fail equivalent) and then calls `invoke(result)` on it. Right after the local function, the enclosing code does `successOpts.fnJS = ::_success`. That `successOpts` is the outer object, not the one inside the function. So the same identifier means two different things a few lines apart. The inner one exists only to hold a freshly looked-up callback for one call.

The cause is purely naming. The inner declaration shadows the outer one, so a reader has to stop and work out that the `fnJS` assignment targets the outer variable. The Kotlin compiler probably flags each of these as a shadowed name. The pattern repeats in every success and fail wrapper: some take a UTSJSONObject, some a Boolean, and the fail ones take a SecureNetworkFail. The cleanup has to cover all of them, or the inconsistency stays.

I could rename the inner variable to something like `cb`. But it is used exactly once, immediately, so a name adds nothing. Inlining the cast and the call into one expression, `(options.get("success") as UTSCallback).invoke(result)`, removes the shadowing without inventing a new name. It keeps each wrapper body to one line and reads the same in every wrapper. It does not touch the outer `successOpts` or `failOpts`, the `fnJS` assignment, or the caching into successResultCallback and failResultCallback.

The semantics must stay identical. The lookup still happens on each invocation of the wrapper, not when the wrapper is created. The key is still "success" or "fail", and the cast is still the unchecked `as UTSCallback`. If the key is missing or holds something else, the same cast exception surfaces at the same point as before. Evaluation order is unchanged: get, cast, then invoke with the result. The result type each wrapper accepts stays the same.

The comments inside the first pair of wrappers describe a separate concern. The cached wrapper captures `options` from the call that first created it, so later calls that reuse it read "success" or "fail" from that first options object. This change does not touch that. I'm keeping the comments as they are, and that behaviour needs its own look rather than being folded into a naming cleanup. Nothing else in the file should need to change, since nothing outside the local functions refers to the inner variables.

For testing, the build should be free of shadowing warnings for these wrappers. Each registered method, on both its success and fail paths, should still deliver the exact result object or Boolean to the callback supplied in options. A test that registers a method, fires success and then fail, and checks that each callback receives the expected argument would pin that down. A test where the options lack a callback would confirm the failure mode is unchanged.